On the checkout form, the billing and shipping sections share one list of states. Picking a country in one section replaces the state choices shown in the other section. Each section's state field should list only the states of the country picked in that same section.

Right now CategoryState holds a single statesLiveData. In CheckoutFieldEditorFragment, both country-selection paths rebuild countryStates and write the filtered states into statesLiveData. Every state field, billing or shipping, observes that same live data in addStateField. So choosing a shipping country swaps the billing state dropdown too, and the other way round. The cause is that a per-form value is doing the job of a per-section one.

I'll add a second live data, shippingStatesLiveData, next to statesLiveData. The fragment already knows isBilling where it publishes and observes, so each write and each observe can pick the stream for its section. Splitting countryStates as well would take more work, and each write overwrites it before publishing anyway. Two things stay as they are: a null state list still publishes nothing, and an empty emission still falls back to the items captured at bind time. The class and fragment comments need updating to match. A test should pick different countries in billing and shipping and check that each state field keeps its own section's list.